When an atomic tag segment is looked up inside a syntactic sub-hierarchy, its enclosing segment is not recorded. Separately, a generated blank whose tag spans exactly [begin, end] is wrongly left out of the sub-tag count. Both should be fixed so edit-tree construction handles generated blanks correctly.

In the sub-hierarchy search, the loop over `subs` sets `found = true` when it reaches `this`, but it never records which segment contains it. Callers that later rely on `enclosing` probably see a stale or null value whenever the segment sits inside a nested syntactic segment. The fix is to assign `enclosing = head` at the point of the match, since `head` is the segment whose subs are being scanned. Recursive hits still go through `findInSubHierarchy(sub)`, which sets `enclosing` one level deeper. I still need to check that this is consistent with how the top level sets it.

When counting sub-tags, the code skips any tag that covers exactly [begin, end], on the assumption that such a tag is the segment itself. For a generated blank, that same-span tag is a real inserted tag and must be counted. So I add `isGeneratedBlank()` as an extra disjunct and leave ordinary segments unchanged. A test should cover two cases. First, a generated blank with a same-span tag gets a count one higher. Second, a nested match exposes the correct `enclosing` segment.